The sticker grid adapter loads each sticker image through an image-loading API whose classes and methods carry unreadable single-letter names. On top of that, its callback receives an untyped Object that has to be cast to Bitmap. The loading should go through Glide's public, readable API with a typed bitmap callback, in line with the other adapters, so that the code can be maintained and future Glide upgrades don't break it.

Right now getView obtains a request manager from c.b.a.b_2.d(...). It switches the request to bitmap output with i(), sets the resource id with w(...) and the waiting placeholder with h(...), then hands the request to an anonymous c.b.a.q.h.g. That callback's b(Object, ...) casts the resource to Bitmap, and the existing comment admits the cast only works because the request chain above produces bitmaps. The behaviour is fine, but none of these names can be read. I'll express the same chain with Glide.with(...).asBitmap().load(itemIds[position]).placeholder(R.drawable.a_waiting). It goes into a SimpleTarget<Bitmap> whose onResourceReady receives a Bitmap directly, so the cast and its caveat disappear. I'm not using into(itemImageView). The existing code deliberately sets the bitmap by hand, and switching would change behaviour beyond a rename.

The same conversion is happening in Save_Album_Act, AdsAdapter and StickerAdapter, so the old c.b.a imports probably go away in other files too, and the Glide dependency has to be on the build path. A test should check that each row's ImageView keeps its id, shows the placeholder first, and then shows the bitmap for that row's resource id.